The layer list's callback names no longer say what they do. The "hidden on / off" button fires onLayerChanged and the "linked across frames on / off" button fires onLayerOptions, which then surface as onLayerEdited and onLayerSelected. This misleads anyone wiring or reading the layer panel. The names should describe the visibility and link toggles they actually perform.

Right now the adapter's LayerItemListener has onLayerOptions and onLayerChanged. The moveUpButton, commented "hidden on / off", calls onLayerChanged. The moveDownButton, commented "linked across frames on / off", calls onLayerOptions. LayerListView forwards these as callback.onLayerEdited(frame, layer) and callback.onLayerSelected(layer), and the view model implements those. So "selected" actually toggles linking and "edited" actually toggles visibility. The button IDs say move up and move down, which adds to the confusion, but renaming views means touching layouts and binding code, so I'll leave the IDs alone for now. I'll rename the callbacks to onLayerVisibilityToggled and onLayerLinkToggled all the way through.

This is a pure rename with no behaviour change. Each click must still route to the same handler body in EditorViewModel, including the postInvalidate on the paint view after a visibility toggle. Every implementer of both interfaces has to follow the rename, and I should grep for any other LayerCallback implementers. A test should check that each button invokes the matching callback.